When a warehouse is deleted on another phone while this phone's warehouse list still shows it, tapping edit on that stale row should not crash the app. The edit screen should still open, and choosing an authorization option and then opening the employee picker should work. A regression test should cover this.

The scenario starts on the list reached through the "仓库管理" icon, which still shows 材料仓 (warehouse id 2) after the backend row is gone. Tapping the edit button on that row starts AddWarehouseActivity. The activity probably loads the warehouse, or the employees authorized for it, from the backend by id. With the record missing, something there may come back empty and get dereferenced, most likely when the authorization or employee picker is used. I still need to trace where the missing record bites and make that path tolerate an empty result instead of assuming the record exists.

The test deletes the record through backend.store() after the list is shown, so the list stays stale. It then opens edit and picks the second entry in the sort_list popup via lv_wauth. Next it taps lv_employee and checks that tv_wauth reads "需要授权". That pins the expected state: the selection sticks and the employee picker opens without an exception, even though the warehouse no longer exists.